The session-handling class in our ODS connection code is hard to read. A local called `username` actually holds the host and port connection details. Exception variables have names like `ioe`, `ioe2` and `smapp` that suggest the wrong exception types. The minor-code helper takes a parameter misspelled `erroCode` and computes its result in a roundabout way. There is also a redundant cast, a needlessly split string literal and an inconsistently qualified type name. I want this tidied so the names say what they hold, while connection behaviour and every user-facing error message stay exactly as they are today.

The method that resolves the ODS service and opens a session builds a string beginning "Host : " from the `org.omg.CORBA.ORBInitialHost` property, a newline, and more. It appends this to the COMM_FAILURE and internal-error messages. That string is stored in a variable named `username`, which it isn't, and the confusion is worse because well over a hundred lines later the code prints the real `USERNAME` property. I'll rename it `connectionInfo` at its declaration and at both places it is concatenated into messages. The message text itself is unchanged.

The catch clauses are the other readability problem. `OBJECT_NOT_EXIST` is caught as `ioe2`. The `AoException` handlers use `ioe` and `ioe2`, which read like IOException. The multi-catch of `AoException | SystemException` uses `smapp`, which means nothing. I'll name each after its type: `objectNotExist`, `aoException`, and `exception` for the multi-catch. Every catch is its own scope, so reusing `aoException` in the nested fallback inside the multi-catch doesn't clash with the outer `exception`. `nv_seq1` becomes `nameValueSeq`.

A few small things go at the same time. The FILE branch catches `org.asam.ods.AoException` fully qualified, while the rest of the method uses the bare `AoException`. That bare name probably comes from an import of the same type, but I still need to check the imports confirm it before shortening. The cast `(NameValue[])` on `plist.toArray(new NameValue[plist.size()])` is redundant because the typed toArray already returns `NameValue[]`. `"FILENAME" + "="` becomes the single literal `"FILENAME="`, which yields the same session string.

`convertMinorCode` is the only spot where I need to convince myself the rewrite is equivalent rather than just renamed. Today it masks with 255, casts the result to byte (which can make it negative), stores it in a short, then masks with 255 again. The byte cast loses only the sign interpretation of the low eight bits, and the second mask restores it. So the result is always the low byte of the input in the range 0 to 255. That is exactly `errorCode & 255`. It holds for negative inputs too: CORBA minor codes are often large vendor values with the high bit set, and ANDing with 255 discards those upper bits either way. I'll fix the `erroCode` spelling while I'm there.

Nothing outside this class should need to change. All the renamed identifiers are locals, catch parameters or the parameter of a private method. The rethrown IllegalArgumentExceptions keep the same messages and the same chained causes, so callers that inspect the message or the cause see no difference.

For tests, the valuable thing to pin down is the minor-code conversion. It is private, so I'd exercise it through the message of a raised OBJECT_NOT_EXIST or INTERNAL, or via reflection if that's the project's habit. Inputs should include zero, 255, 256, a value like 0x4F4D0001, and a negative value with the high bit set. Each should produce the same number in the message as before. A second check should confirm that a COMM_FAILURE message still ends with the "Host : " connection block. A third should confirm that authentication failures still carry the original AoException as their cause.